When the user taps Activate on the dashboard and Android still needs VPN consent, the app sends the connect request to the VPN service at once, before the consent dialog has been answered. If consent is denied, or has not been given yet, the service is asked to connect without permission. The connect should go out only once consent is in place: right away if it was granted earlier, and only after the user accepts the consent dialog otherwise. Tests should cover both cases.

Today the Activate handler in DashboardActivity calls VpnService.prepare on every activation. If the returned intent is non-null, it starts that intent with startActivityForResult using request code 0. Otherwise it calls onActivityResult(0, RESULT_OK, null) directly. In both cases it then calls sendVpnAction(ACTION_CONNECT) unconditionally. The consent outcome therefore never gates the connect. The consent screen is still open, or was refused, while the service has already been told to connect.

My fix is to move the connect into an onActivityResult override that acts only on a successful result. The handler no longer sends the connect itself; it only routes through onActivityResult in both branches, which it already does. Request code 0 is already used by the first consent check elsewhere in the activity, so reusing it would also make that check trigger a connect. I'll give the Activate path its own code, REQUEST_CONNECT = 1, in the companion object. Then only that path connects, and only when resultCode is RESULT_OK. A cancelled dialog sends nothing. The toast after the check keeps firing as before; I'm leaving that alone here.

Tests now depend on what prepare returns. The existing dashboard test and the SstpVpnServiceTest that click Activate need ShadowVpnService.setPrepareResult(null), meaning consent was already given, so they keep connecting right away. A new test sets a non-null prepare intent, clicks Activate, and asserts that no service action was started. It then feeds RESULT_OK back for the started consent activity's request code and asserts that ACTION_CONNECT follows.